DistanceMonthPoint loses part of its state whenever it is parcelled, for example when passed through an Intent or saved across a configuration change. Afterwards the formatted and display values, duration values, id, value, start/end, and the month strings come back empty or zero. Every field should survive a parcel round trip so screens show the same data after restoration.

The Parcel constructor and writeToParcel currently handle only the fields read and written through readValue/writeValue, ending with laps, periodLabel and label. The other members of the class are never serialized: formattedValue, displayValue, durationValue, durationDisplayValue, id, value, start, end, monthAsString and monthAsShortString. An unparcelled copy therefore carries default values for them. I'll append these fields after label, in the same order on both sides, because Parcel reads positionally and any mismatch corrupts every value after it.

I use typed calls rather than writeValue. readString and writeString handle a null string. readDouble and readInt fit, assuming those fields are primitives, which I still need to confirm in the declarations. If any of them is a boxed type that can be null, writeInt or writeDouble would throw on unboxing, and writeValue would be the correct choice for it. A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches, including a case where the strings are null.